The recording screen no longer compiles. The connected-speaker model, the Song item and related helpers have had their accessors renamed, and PlaybackFragment, PlaylistFragment and the packet handler are moving to the new names. The recording screen still calls the old ones. It must build against the current model and behave as it does today: the same recording length limits, sampler pad layouts, hidden broadcast and acceleration buttons, speaker-mode playback routing and per-file popup menu options. Without this the app cannot be built, so nothing that uses recording can ship.

Today RecordingFragment reads a lot from the connected device. It uses getSoundCapsuleCapacity and getSamplerCreatorCapacity to work out the maximum recording length. It switches on getSamplerPadType to pick the three, four, six or eight pad layout and to hide extra pads. It gates buttons and menu items through isFunctionSupported and hasFeature. It checks getCurrentMode against 7 to decide between local and speaker playback. It asks isDirectControlSupported in togglePlayback, and isPartyModeOn, isDjModeOn and getModeState for the sampler-send menu. For songs it calls getUri for the file to play and getPath for rename, delete and send. Those names are being replaced across the model, and the sibling fragments already use the replacements. PlaybackFragment uses getCodecType where it used getFunction. PlaylistFragment uses isSlotGroupFlagSet(9) and getCacheCount. So this file is the one left behind.

The fix is mechanical. Each old call maps to the accessor the model now exposes. getCurrentMode becomes getCodecType, and the 7 comparison stays, which matches how PlaybackFragment now gates its broadcasts. isFunctionSupported and hasFeature become isSlotGroupFlagSet with the same indices: 7, 9, 18, 23 and 36. The sound capsule and sampler capacities become getMultiSlot and getCacheIndex. The pad type becomes getRepeatCount. Direct control becomes isRecordDone. Party and DJ mode become isPartyMode and isMixOn. getModeState becomes getSourceValue. Several of these new names are unclear and say little about their meaning. I still take them as the model's current API and don't invent wrappers with friendlier names here, because a local alias layer would drift from what the other fragments call. The Song accessors move to getDataUri and getDataPath. The comment noting that the Uri holds the raw _data file path still applies, so the File existence check keeps working.

One call in togglePlayback is different. After sending command 7 on a speaker without direct control, the code currently calls refreshControllerView, and this has to become startStatusTimer. I need to confirm what that method does compared with the old refresh, so this non-direct path keeps updating the controller view after the function change request.

Nothing about the arithmetic or control flow should move. The capacity conversions keep the 8/32768 and 8/705600 divisors. They still multiply in int, so the comment's bound on capacity stays true. The pad switches rely on fall-through: type 1 hides pads 2 and 3, type 2 hides pad 3, type 7 hides the eighth pad and type 5 the sixth. These must keep reading the same value, or the layouts shift. The popup menu keeps its Korean-only and MP3/WAV conditions. The sampler-send item is still only disabled, not removed, when any of source values 48, 64 or 65 equals 6.

Other call sites elsewhere in the project probably still use the old names. I'll let the compiler find them rather than assume this set is complete. BtPacketHandler uses isFlagAt for its feature checks while the fragments use isSlotGroupFlagSet. Both appear to exist on the device model, but it is worth checking that index 9 means the same thing under each.

Testing should confirm the module builds. Beyond that, for a fixed device state it should confirm that max length, visible pads, button visibility, the play path taken for a codec type of 7 versus anything else, and the enabled state of each popup item all come out as before. It should also check that rename, delete and send still receive the full file path.